GameActivity, the warm-up and wrap-up game screen, no longer fits the shared base activity and helper APIs it uses: its screen-name override, its call to start the book task, and its long-press toast are written against the old shapes. It needs to build again without changing behaviour.

Right now GameActivity overrides getScreenName() as a function and starts the book task through BookRestHelper.instance. Its JavaScript interface's fileError() calls makeToastFromResource with the activity passed as the first argument. The shared pieces are probably being moved to Kotlin idioms: a screenName property on BaseActivity, BookRestHelper as an object, and makeToastFromResource as an extension. So each call site has to follow. I still need to check the other callers of these helpers.

For screenName I use a getter rather than an initialized property. A stored value would read the view model during construction, before it can be used. The getter also keeps the stage lookup live, so it returns "Wrap_Up" or "Warm_Up" from the view model each time. Inside the interface class, a plain this would be the interface object. The toast needs this@GameActivity as its receiver.

The guard stays as it is: the book task runs only if isComplete() is true and isAlreadyCompleted() is false. Tests should pin down three things:
- the screen name for stages 1 and 5
- that the book task starts only under that guard
- that fileError still shows the toast and then finishes